The substitution item builder no longer lines up with the item binding builder contract that the card and stoppage-time builders now follow after their move to `MatchEvent2`. Its click-listener, handler and click-setup signatures still take nullable arguments. Its `diffCallback` is declared with an unclear `DiffUtil` type name that is not a real `DiffUtil` type. The substitution builder should match the shared contract and compile with the rest of the event builders, and substitution items should bind and respond to clicks exactly as they do today.

Right now `SubstitutionItemBuilder` overrides `setOnItemClickListener` with a nullable lambda and `setHandler` with a nullable predicate. Inside the built binding, `setupClickListeners` takes a nullable `View` and forces it with `!!` at each use. The card and stoppage-time builders declare non-null lambdas for the same overrides, so the contract in `ItemBinding.Builder` is probably non-null. A Kotlin override whose parameter nullability differs from the declaration does not compile, and `ItemBinding`'s own declaration of `setupClickListeners` still needs a look to confirm its parameter is a non-null `View`. Separately, `diffCallback` is typed as `DiffUtil.e_2<*>?`, and that name is unclear; `DiffUtil.ItemCallback<*>?` is the real type the property should carry.

I will make the signatures non-null rather than keep them nullable. Nullable parameters here would only mismatch the contract and push `!!` into the body. With `view` non-null, the root case (key -1) uses it directly. The lookup becomes `view.findViewById<View>(id)`, which keeps the explicit `View` result. Assigning that platform-typed result to a non-null local still throws when the id is missing from the layout, so the existing comment stays accurate.

The listener map, extras cloning, the `canHandle` type check and the bind delegation stay as they are. A test should check three things. A listener registered under -1 fires from the root view. A listener under a real view id fires from that child. Each click reports the item captured at setup as a `MatchEvent2.Substitution`. The project should also compile with every event builder on `MatchEvent2`.